The font routines can't stand on their own today. Loading a font, reading its width table and looking up characters in strings all go through a terse helper class, S, whose methods are hard to read and add a dependency the rest of the game is moving away from. I'd like the font code to use only the standard MIDP/CLDC library. Loading, measuring, drawing and wrapping text should behave as before. That includes the current fallback: when a font's .dat resource is missing, loading still returns a font with the 1x1 image and an empty width string.

Right now `loadfont` opens `n+".dat"` through `S.r`, reads the width line with `S.nl`, and closes the stream by passing it back to an overload of `S.r`. `text`, `wrap` and `stringwidth` all call `S.gc(string, index)` to get a character code, then subtract 32 to get the glyph index, or 48 to turn a width-table digit into pixels. `S.gc` looks equivalent to `String.charAt`, so I can use `charAt` directly in all three. I still need to check what `S.gc` does for an out-of-range index. `charAt` will throw if a string holds a character whose index falls past the end of `f.w`, and I don't want to quietly change behaviour for odd input.

Opening the resource becomes `font.class.getResourceAsStream`, and closing becomes `fres.close()`. The `fres != null` guard stays, so a missing .dat still leaves the image and width string as they are. The line read is the only part with no direct library replacement. CLDC gives me no buffered line reader, so I'll write a small static reader in the class. It reads bytes until `'\n'` or end of stream, drops `'\r'` so a CRLF-saved .dat works, and returns "" at end of stream. I'm inferring that `S.nl` strips line ends. If it kept a trailing `'\r'`, that character would just sit unused after the real entries, so stripping it is harmless. Bytes are cast straight to `char`. That's fine for a table of ASCII digits, and I don't want the cost of a Reader.

Other code uses S too. In WordGame, tile slicing calls `S.ii`, which I'll replace with `Image.createImage(tiles, x, 0, MAP_CELL_SIZE, MAP_CELL_SIZE, Sprite.TRANS_NONE)`. That needs the `Sprite` import and relies on `MAP_CELL_SIZE` matching the old literal 16. Any other S call sites across the project still need a look before the helper can be deleted.

A test should check these cases:
- A .dat with a CRLF line ending gives a `w` with no `'\r'`.
- A missing .dat gives an empty `w` and leaves the 1x1 image.
- `stringwidth` of a single character equals that character's table digit minus 48, plus 1.
- `wrap` still breaks at spaces, and a word that ends exactly at the right edge `w` still fits on the line.